When the user leaves the Artree practice screen before the app download info request finishes, the request keeps running and its callbacks still fire against a destroyed activity. They may touch the WebView or other views after teardown, and the activity can be held in memory longer than it should be. The in-flight request should stop when the screen is destroyed.

Right now the activity builds an observable from the API service's artreeAppDownloadInfo call with the UMeng channel value. It runs it through applySchedulers, attaches a doOnNext Consumer that updates downloadUrl, and subscribes, but it throws away the resulting subscription handle. Nothing ties that chain to the activity lifecycle. If the network is slow and the user backs out, the doOnNext and subscriber callbacks still run on the main thread afterward, against an activity whose views are gone. The anonymous Consumer objects also capture the activity, so it stays reachable until the request ends.

I want to keep the Disposable the chain returns in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request, and I'd rather not bring in a lifecycle library for one screen. The field stays null if the request is never started, so the safe call handles that. Disposing a stream that has already finished does nothing. A test should check that after destroying the activity mid-request, no callback runs and downloadUrl is left untouched.